The test classes' Javadoc comments still carry tracking labels such as "Issue 12:" and "Job 58:", and in some places job ranges like "(jobs 57-64)". These labels mean nothing to anyone reading the code now and will go stale. The comments should describe only what each test class and test method checks. The behavioural descriptions themselves should stay as they are. This applies to the ad-rules tests and to the other test classes that carry the same kind of labels.

AdRulesTest carries these labels in several places. Its class comment opens with "Issue 12:". Each test's comment opens with a job number: interstitialCapsAndFallbacks and interstitialFlowEndsAndRunsAgain start with "Job 58:", visualizerInterstitialAlternates with "Job 59:", adRowsSizeTheirMediaAndRegisterThemselves with "Job 65:", and modelCacheSavesAndLoads with "Job 67:". The sentences after each label already say what the test checks, so the label adds nothing a reader can use.

For each comment I drop the prefix and capitalise the word that now starts the sentence, so "a network that is off" becomes "A network that is off" and "rows 0 and 5" becomes "Rows 0 and 5". The class comment becomes "The rules the ad placements rest on: …". I leave the rest of each sentence as it is, including figures like "two sevenths of the screen height", because they describe the behaviour under test. I considered rewording the comments more widely but chose not to. A pure label strip keeps the change easy to review and avoids introducing wording that might not match what the tests do.

Other test classes need the same cleanup. That includes AdPlacementTest, PlayerTest, EqualizerTest, ModeTest and GameTest, and probably more. In some of them the reference sits in the middle or at the end of a sentence, as in "the equalizer tab (jobs 29-31)" or a trailing "(jobs 53-56)". There I remove the parenthetical and tidy the punctuation, and where a comment is wrapped I may rejoin the sentence onto one line. Some comments are multi-line, such as "Jobs 54 and 55:", and need the same care. Only comments change, so no test needs to change; running the existing suite should confirm nothing else was touched. Afterwards I would search the test sources for "Issue " and "Job" to catch any label left behind.